The comment-details screen and the post-details screen talk to the mention text watcher through different, confusing names for the same things: reading the picked mentions and handing back the friend-picker result. I want one consistent way to do both, so mentions behave the same on both screens.

In this screen, when the result for request code 10 comes back, it is passed to the text watcher's onActivityResult. Other request codes are not forwarded. When a reply is sent, the screen reads the watcher's getRecords map and turns each MentionRecord into an "at" item. The item's content is the record's prefix and its relationNo is the map key. The post-details screen reads the same map through getAtUsers. Two names for one map, plus a watcher method that looks like an Activity callback, make callers guess. I am settling on getMentions and onFriendPicked, and I am not keeping the old names as aliases, because aliases would keep the ambiguity alive.

Only the call sites change here. The request-code-10 guard and the way records become items stay the same. ConditionDetailsActivity needs the same renames. The reset after sending in AddInnerCommentCallback should go through the text watcher instead of the input panel, and I still need to check that this clears the recorded mentions. A test should check that picking a friend with code 10 records a mention. It should also check that sending produces one "at" item per map key, carrying that key as relationNo and the prefix as content. Finally, it should check that a later send after the reset carries no stale mentions.